MobileActivity has fields and locals with names that say nothing about their purpose. The timer that turns pull-to-refresh on and off is `mTimer1`, its task is `mTt1`, and the intent that opens the library is `mpdIntent`. This makes the activity harder to read and maintain. The names should state what each thing is for. Behaviour must not change.

Today the activity creates a Timer called `mTimer1`. It schedules a TimerTask `mTt1` on it with a 1 ms delay and a 500 ms period. Each tick posts through `mTimerHandler` to disable pull to refresh while the menu or popup is open. In `onDestroy` the timer is cancelled before `webView.destroy()`. In `openLibrary`, the intent returned by `getLibraryActivityIntent()` sits in a local called `mpdIntent`, which suggests some other kind of activity. The names come from a generic pattern and don't describe the code, so I'm renaming them. The timer becomes `refreshTimer`, its task `refreshTimerTask`, and the local `libraryIntent`.

This is a pure rename. The schedule arguments, the handler, and the cancel-before-destroy order all stay as they are. I'm leaving `mTimerHandler` alone for now, although it could be renamed the same way later. The timer fields are private, so subclasses can't reference them. Still, I should search the project for any other mention, including other files that change in the same sweep, before I call the rename complete. No new tests are needed. It's enough that the project compiles and that pull to refresh still gets disabled while the menu is open, as before.